Condition evaluation has its public entry point named `matches2`, an odd numbered name with no `matches` alongside it, which makes the API confusing to read and call. The wanted outcome is that the method is simply called `matches`, with the same semantics: it returns a Boolean for match or no match, or null when evaluation was skipped or failed. Every caller, including filtering helpers and code elsewhere that checks whether any or all conditions match, should keep working with the clearer name.

Right now `Condition.matches2(EvalContext)` is the single evaluator. It returns null early when `type` is `ValueType.UNKNOWN`, and otherwise evaluates the condition. Within `Condition` it is called from `filterMatching`, which collects the conditions that match, and from the branches of `evaluateChildren`. In those branches a null child condition or a null child result either makes the overall result null or, in two places, falls back to `operator == Operator.NONE`. The doc comments on `evaluateIn` and `evaluateChildren` also say "See matches2". The "2" suffix tells a reader nothing, and it is unclear why it was ever numbered.

I'm going to rename the method to `matches` and leave its body alone. The tri-state Boolean contract, including the null handling that `evaluateChildren` relies on, stays exactly as it is. I could add `matches` and keep `matches2` as a deprecated wrapper, but that keeps two names around for one behavior. A plain rename is cleaner as long as I update every caller in the same change. I also need to fix the two "@return See matches2" comments so they point at the new name.

Callers outside this class have to change too. `ExperimentConfigManager.anyMatch` and the all-match loop right after it both call `matches2`, and probably other places do as well. I'll search the project, including tests, for any remaining references. Tests should confirm that `matches` still returns null for an UNKNOWN type, and that `filterMatching` keeps only conditions that return true. They should also check that nested conditions whose children return null still produce null, or the `Operator.NONE` result where that fallback applies.